In the pintuan order list, the response handler decides whether to refresh or append, and whether more pages remain, from the current value of `page` at the moment the response arrives. If `page` has changed by then, for example through a pull-to-refresh or a load-more while a request is still in flight, a response can be treated as the wrong page. The list then gets wrongly cleared or wrongly appended, and `hasMore` comes out wrong. Each response should be judged by the page it actually requested.

Right now `initData` builds its request from `this.page`, but the success callback reads the `page` field again. It does so to compute `isRefresh` (page == 1) and, at the end, `hasMore = page < totalPage`. Because the callback is asynchronous, anything that bumps or resets `page` before the response lands changes both decisions. One case is a load-more followed by a refresh. A page-2 response could then be treated as a refresh and replace the list. A page-1 response could be appended as if it were a later page.

The fix is to capture the page in a final local when the request is built and use that value in both places inside the callback. I'm not touching how or where `page` itself is incremented or reset. That is probably handled by the refresh and load-more handlers and still needs a look. This change only makes the response self-consistent. Overlapping responses can still arrive out of order, but each one now at least knows which page it carries. The comment about when the page is read needs rewording to match. A test should fire a request for page 1, change `page` before the response is delivered, and assert that the result is still handled as a refresh. A second test should check that `hasMore` is false when the requested page equals `total_pages`, or when `total_pages` is 0.